The continuation class behind VideoCaptureFragment's suspending bindCaptureUseCase depends on three unclear types, ih, jh and jk, from the com.huawei.multimedia.audiokit package, instead of the Kotlin coroutine runtime. This ties camera-capture code to an unrelated audio SDK and makes it hard to read and maintain. It should build on the standard kotlin.coroutines types, with no change in behavior.

BindCaptureUseCaseContinuation currently extends jh. It takes an ih as its parent continuation and is annotated with jk, which carries the class name, file name, line 201 and method name. Those fields match Kotlin's DebugMetadata, the constructor matches ContinuationImpl's, and the parent parameter is used like a Continuation. I'm fairly confident these map onto kotlin.coroutines.Continuation, ContinuationImpl and DebugMetadata, but the names are unclear, so I still need to confirm that ih, jh and jk don't add behavior beyond the standard ones. I'll use the stdlib types directly rather than keeping the audiokit imports or wrapping them. That removes the dependency and makes this class look like normal coroutine machinery.

The fields L$0, label and result stay as they are, and so does invokeSuspend's call into VideoCaptureFragment.accessBindCaptureUseCase. The constructor only swaps the parameter type and the cast passed to super. VideoCaptureFragment probably also builds this continuation and checks it with instanceof, so its signature has to accept a Continuation, and any sibling continuation classes should move the same way. The module must depend on the Kotlin stdlib. A test should run bindCaptureUseCase through a suspension and resumption and check that it completes and that the label-based resume still works.